When a member signs in with a shop account in a browser and the browser sends them back to the app, they land on the login screen but are not logged in. The return link carries an access token, yet the app drops it, so the member has to sign in again inside the app. The return link should finish the sign-in just as the in-app shop account page does: the member should end up logged in as a third-party account, and the login screen should close itself.

Today LoginMainActivity, on first creation, only puts LoginRegisterFragment in place and passes along the intent extras. The in-app shop account page, ThirdPartyOAuthFragment, finishes sign-in by handing its token to the login flow. When the browser opens the app through the return link, the router probably resolves it to LoginMainActivity with the token in its route args as authToken. Nothing reads it, so the token is lost. I want the activity to take the same path as the fragment's return: set LoginMainManager's pendingToken and post a sticky ThirdPartyLoginEvent so the login screen checks the token with the shop. I post it sticky because the fragment that listens may not be subscribed yet during onCreate. I am not adding a separate token check in the activity, so both entry points run the same logic.

I only do this when savedInstanceState is null, so a recreated activity does not post the event a second time. I also skip a missing or empty authToken, so a normal login launch behaves as it does now. The import of ThirdPartyLoginEvent and the greenrobot EventBus go into the activity.

The test should cover the real route, not just the activity. It gets a genuine token from the shop account page, sets up NyRouterEngine, and navigates "torlanixshop://thirdpartyauth?access_token=…&state=app" from a plain Activity. It then builds LoginMainActivity from the intent that was started and waits until it is finishing. It asserts the member is logged in and that the session is a third-party account. Last, it pauses, stops and destroys the controller, so this screen does not keep receiving sign-in events that belong to the tests after it.